Robolectric tests that start MainActivity never end it. Each test builds and sets up an activity, and teardown only stops recitation. The activities stay alive with their Compose compositions and effects, so work from one test can leak into later ones. Some test classes have no teardown at all. Every test that launches the app should close what it started: its activities and playback. That keeps the tests isolated and order-independent.

Today most test classes repeat the same startup. It calls SampleData.fill(), then Robolectric.buildActivity(MainActivity.class).setup().get(), then digs the x0.h0_2 Compose view out of android.R.id.content. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. MushafPageTest, MenuTest, ReaderTest and PlaybackTest call SampleData.stopPlayback() in @After. HomeTest, StartTest and DataTest have no @After at all. Compositions and their effects probably keep running across tests; MushafPageTest loads typefaces on the IO dispatcher, for example. I could add controller bookkeeping to each test, but the startup code is already duplicated. It is cleaner to move it into SampleData.

So SampleData gets a start() that fills the sample data, builds and sets up MainActivity, and records the controller in a static list. It returns the Compose view. Tests that need the activity can cast view.getContext(). stopPlayback() becomes finish(). It first runs pause().stop().destroy() on every recorded controller and clears the list, then does the existing playback reset. HomeTest.start() may run more than once in a test, so finish() must handle several controllers. It must also cope with none being recorded. MushafPageTest keeps writing the asked_notif preference before calling start(), so setup order is unchanged. Tests should still pass exactly as before when run in any order. Each class, including the three without one today, now needs an @After that calls finish().